The application class keeps some throwaway local variables that hold a value for one line and are then passed on or checked. This makes the startup code harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the app-open branch, gated on AdInitializer.getSharedInt("appOpen") being at least 3, the code copies StatusApp.instance into a local only to hand it straight to the AppOpenManager constructor. In the settings setup, c2_2.G is copied into builder2 just so Objects.requireNonNull can check it, right before c2_2.G is replaced with the new builder. Neither local is read again, so both add noise without adding meaning. I can inline both: pass StatusApp.instance directly, and pass c2_2.G directly to requireNonNull.

Behaviour must not change. The null check still reads the old G before it is reassigned, so it still throws on a null G at the same point. The constructor still gets the same reference inside the same try/catch. Nothing beyond these two spots needs to change. No new test is needed. Existing startup paths should behave the same, including the case where the null check on the previous G fails.